The evidence module's list adapters each refer to the module's generated resource class in their own way. CompleteEvidenceAdapter imports the whole class under an alias, while sibling adapters import its nested color and drawable classes under several aliases. One of those aliases, ShapeDrawableRes, is a second name for the drawable class that IconDrawableRes already covers. This makes the code harder to read and search and suggests a split that does not exist. The adapters should all reference colors, drawables and mipmaps through the plain, unaliased resource class, with no change in how items look or behave.

CompleteEvidenceAdapter imports com.solsavio.evidence.R as AppResources. Every background, icon and text-color call in onBind goes through that alias: shape_orange_btn2 and shape_grey_btn3 drawables, ic_money, ic_complete and ic_record2 mipmaps, and orange_ff823a and grey_858b9c colors. The other adapters, CompleteCheckedAdapter, SearchEvidenceAdapter and OnlineEvidenceAdapter, take a different route. They alias R.color as ColorRes and alias R.drawable twice, as both IconDrawableRes and ShapeDrawableRes. The aliases do nothing, and the drawable pair falsely implies two resource groups. The real problem is inconsistency and noise, not behavior.

I'll switch the import to the plain com.solsavio.evidence.R and write R.drawable.x, R.mipmap.x and R.color.x at each call site. Each call then shows which resource type it uses, which matches common Android practice and lets a text search for R.color.orange_ff823a find every usage. I could keep one alias per file and make that the shared convention, but the aliases add nothing, so I'm removing them instead. The same rewrite applies in the sibling adapters, and their former IconDrawableRes and ShapeDrawableRes references both become R.drawable. Further files in the module probably use similar aliases and need the same pass.

The main edge case is a name collision. If any of these files already imports another R, such as android.R or a common module's R, the bare import would clash or shadow it. I still need to check the import lists. I also need to keep the mipmap references in this adapter as mipmap. The sibling adapters load ic_money, ic_complete and ic_record2 from drawable, so I must not merge the two types while editing. No logic changes, so a successful compile plus a quick visual check of the pending-payment, success and recording-evidence states covers it. Any existing adapter test should keep asserting the same resource IDs per payStatus and evidenceType.